The app fetches its settings from the server, but nothing stores them where the screens look for them. As a result, sell and withdraw minimums, the home header note, the sell lock and its message, the payment charges text and the payment gateway choice all stay unset or stale. Tests have to plant these values in preferences by hand. The server's config should land in the preferences that each screen reads. A section missing from the response should leave the earlier values untouched.

AppPreferences already exposes keys that screens read: KEY_SELL_BANK_MINIMUM_AMOUNT, KEY_SELL_WALLET_MINIMUM_AMOUNT, KEY_WITHDRAW_BANK_MINIMUM_AMOUNT, KEY_HEADER_TEXT, KEY_SELL_LOCK_ENABLED, KEY_SELL_LOCK_MSG, KEY_PAYMENT_DETAIL and KEY_PAYMENT_GATEWAY_CRITERIA. As far as I can tell, nothing fills them from the AppConfigModel response. The test helper ratesAndMinimums even says outright that nothing in the app writes them. So the fix is a single method on AppPreferences that takes the parsed AppConfigModel and writes each value under the key its reader already uses. That keeps the readers as they are, and I don't need to invent a parallel storage scheme.

Each section of the model can be absent, so I check config, sellLock, remoteMessages and paymentGatewaySelectionCriteria separately. If a section is null, I skip its keys and the previous values survive. The minimums get stored as strings via String.valueOf, because that is the form the readers and the old test helper use. The gateway payment options are a structured list, so I serialize them with Gson into one string. Whoever reads KEY_PAYMENT_GATEWAY_CRITERIA probably needs to parse it back with Gson, and I should check that the shapes match. All writes go through one editor and a single apply, like the method just above.

The caller that receives the app-config response needs to invoke this method, and I still need to find that call site. With that in place, ratesAndMinimums can go from MoneySteps. Tests should then have the fake server return a config and assert that the sell and withdraw screens enforce its minimums. They should also check that a sell lock blocks selling with the served message, and that a response missing, say, sellLock keeps the earlier stored lock.